Both the race result report test and the basket bird report test follow the same steps after the user picks "Download Pdf": check the save-as request, supply a document location, confirm the "Report Generated" dialog, and read back the first page of the PDF. Each test carries its own copy of this block, along with its own imports for intents, URIs, content-resolver shadows and the PDF parser. We want the steps written once in the shared race test data, so both reports are checked the same way and any future report test can reuse them.

Right now the ResultReportTest helper that produces the report ends with an inline sequence. It takes the next started activity for result from the DorvoFen shadow, asserts it is ACTION_CREATE_DOCUMENT with type application/pdf, and checks that the EXTRA_TITLE starts with "Spring Derby_Old Birds_". It then registers a ByteArrayOutputStream against a fake content URI, feeds back RESULT_OK with that URI, idles, asserts the latest alert dialog is titled "Report Generated", and extracts page one with PdfTextExtractor. BasketTest repeats the same steps for "Spring Derby_basketing_", and the only differences are the title prefix and the URI string. That duplication is the problem, and each copy also drags in Activity, Intent, Uri, PdfReader, PdfTextExtractor, ShadowAlertDialog and ByteArrayOutputStream imports.

RaceTestData already holds the shared helpers such as screen, open, chooseItem and seedRace. I'll add savedPdf(a: DorvoFen, title: String): String there, which performs every assertion and returns the page text. I'm making the title prefix a parameter because it is the only part that really varies. The URI can be one fixed value, since the stream is registered and read inside the helper, so tests never see it. The assertions move into the helper instead of being returned for the caller to check. This keeps both tests pinning the same contract: the save-as intent, the PDF MIME type, the title prefix, and the confirmation dialog.

RaceTestData needs new imports: Activity, Uri, the lowagie reader and extractor, assertEquals, assertTrue, shadowOf and ByteArrayOutputStream. Both tests drop the imports they no longer use. ResultReportTest still uses shadowOf and ShadowPopupMenu elsewhere, so it keeps those. BasketTest drops shadowOf, which its other code apparently no longer needs. The behaviour under test stays the same, so the existing text assertions on the returned string still decide pass or fail.